The banner click handler still points at the old location of the shared network utility and at a share flag name that no longer exists. Its fallback for unhandled banner types also calls an unclear static method on the library adapter. It should build against the current utility, and unhandled types should simply do nothing.

Today `BannerClickListener` imports `NetworkUtil` from `config`. In the app-share branch it sets `NetworkUtil.pending = true` before showing `ShareDialog`. `PremiumClickListener` carries the same import and assignment, and its comment ties the two together. The shared utility is now imported from `common`, where the flag is `isAppShare`. Both listeners have to move together, or the two share entry points will disagree on which flag they set. The flag must still be set before `show()`, because the comment says the no-op callback ignores completion.

The `default` branch forwards to `BannerAdapter.a(adapter, position, v)`, whose meaning is unclear. As far as I can tell, the library only dispatches clicks through its `OnBannerListener`, and that listener is never set in this class. The forwarding probably achieves nothing, so I replace it with a plain `break` and a comment explaining why. I am not wiring a listener in: that would add behaviour nobody asked for.

A test should check two things. A type-6 click sets `isAppShare` before the dialog appears. An unhandled type returns without side effects or exceptions.